The in-app event bus listener type is imported from a different package in almost every screen, such as app.core.util or shared.app.util. We want every fragment to use one shared event listener type from the common utils package, so all screens subscribe through the same bus API.

This timeline fragment declares its eventListener as an anonymous ComposeListener.ComposeKeyListener imported from app.core.util. Other fragments pull a type of the same name from app.core.common, app.main.ui, core.app.util and more. Some implement it directly and some hold it as a field. The single shared dispatcher is the one reached through MainApp.getInstance().getEventDispatcher(), with register and unregister taking the listener and the event name array, and post taking an event name and a value. So every listener has to be the EventDispatcher.EventListener type from com.cynerix.utils. Keeping a per-package adapter would keep the split alive, so I am swapping the type outright.

The onEvent(String, Object) signature and the switch on event names, for example "ar_bookmarks_sync", probably carry over unchanged, so only the import and the field type need to change here. I still need to check that this fragment's register and unregister calls go through getEventDispatcher() rather than the old accessor. A test should post one of the fragment's event names through the dispatcher and confirm the listener receives it, and confirm it receives nothing after unregister.